When ItemDetail deserializes its length-prefixed nested records (entries, slots, and the extra record), a short read from the underlying stream can leave the record buffer partly unfilled. The record is then parsed from incomplete data without any error. Each nested record should be read in full, or fail clearly if the stream ends early.

Right now each nested record is handled the same way. The code reads an unsigned short length, allocates a byte array of that size, and calls in.read(record). It then wraps that buffer in a ByteArrayInputStream and a DataInputStream and parses the element from it. The problem is that read(byte[]) may return fewer bytes than asked for, and the return value is ignored. If the stream delivers data in chunks, the tail of the buffer stays zeroed. The element parses from garbage, and the outer stream is left mid-record, so later fields are misaligned too. The comment about each element being parsed from its own buffer only holds if that buffer really holds the element's bytes.

The fix is to call readFully at all three sites: the entries loop, the slots loop, and the extra record. readFully blocks until the buffer is full and throws EOFException on a truncated stream, which is the behaviour we want. A manual loop over read would just repeat that. The zero-length branches are untouched. A test should feed the data through a stream that returns at most one byte per read and check that the result is correct. It should also check that truncated input throws rather than yielding a partly parsed record.